The status image tab fragment names its support-library pieces with short, unclear names. Its base class is `l`, it overrides methods called `a` and `h`, it gets its context through `j()`, and its action-mode callback has the type `a.b.h.f.b_2.a_2`. These names do not match the public Fragment and ActionMode API. The class does not build cleanly against the support library, and readers cannot tell which lifecycle hooks actually run. I want the fragment written against the real API names so that it compiles and behaves the same as its sibling tabs.

Right now StatusImageFragment extends `l` and marks `a(LayoutInflater, ViewGroup, Bundle)` and `h(boolean)` with @Override. Judging by their signatures and bodies, these are the view-creation hook and the user-visibility hook. The fragment calls `j()` wherever it needs a context: for `deleteStatus` and for the toast. It ends the action mode with `MainActivity.activeActionMode.a()`, and its public `actionCallback` field is typed `a.b.h.f.b_2.a_2`. None of these names say what they do, and they probably do not resolve against the support-library Fragment. In that case the overrides either fail to compile or never get hooked into the lifecycle.

The fix is to name the real API directly. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `setUserVisibleHint`, with the super call kept first. Context comes from `getContext()`, the action mode is closed with `finish()`, and the field is typed `android.support.v7.view.ActionMode.Callback`. I could add local aliases or helper wrappers that keep the short names, but that would only hide the mismatch. I keep the callback type fully qualified so it cannot clash with the framework `android.view.ActionMode` or any other import in the file.

Behaviour should stay exactly the same. `deleteSelected` still recurses once per selected position and reads the static `selectedPositions` through `adapter`. The else branch still calls finish on `activeActionMode` without a null check, so this path still depends on an action mode being open when deletion completes. The visibility hook still guards against null. `getContext()` can return null if the fragment is detached. That risk existed with `j()` too, and I am not changing it here.

The same renaming has to happen in the sibling fragments: SavedVideoFragment, VideoFragment and SavedImagesFragment. I still need to check two things. First, that StatusImageActionCallback and the other callback classes implement the v7 `ActionMode.Callback`. Second, that `MainActivity.activeActionMode` is a v7 `ActionMode`, so that `finish()` resolves. The main test is that the project compiles. Beyond that, a test should pin down three behaviours: `onCreateView` inflates either the grid or the empty message; making the tab visible while an action mode is open finishes it; and deleting every selected item ends the action mode and shows the success toast.